The fields on the shared scene controller are badly misnamed, and every caller inherits the confusion. The field holding the TextureRegionMap is called `camera`, the SoundMap is `resourceManager`, the FontMap is `audioManager`, the EntityTimer is `entityLayer`, and the ToastShower is `textureManager`. So code like the chip display reads as if it pulls chip textures from a camera, and font lookups read as if they go through the audio manager. The fields should be named for what they actually hold, and every user should be updated, with no change in behaviour.

Right now the abstract SceneController exposes public fields whose names have nothing to do with their types. `camera` holds a TextureRegionMap, `audioManager` holds a FontMap, `resourceManager` holds a SoundMap, `entityLayer` holds an EntityTimer, and `textureManager` holds a ToastShower. Even the Chinese doc comments follow the wrong names: the texture map is labelled camera control, and the timer is labelled entity layer. The chip display builds its 20 hidden chip sprites from `controller.camera.getRegion(ChipValue.a100.name())`. Later it re-skins them per win, loss, draw, bust and blackjack, again going through `camera`. Anyone reading that would look for a camera object and find a texture lookup.

I'm renaming the fields to `textureRegions`, `sounds`, `fonts`, `entityTimer` and `toastShower`, and fixing the doc comments to match. I considered adding correctly named getters and keeping the old fields as aliases. That would leave two names for the same thing and keep the misleading ones around. These are plain public fields that the game code uses directly, so a straight rename is simpler, and the compiler will flag every access I miss. The types and the objects assigned stay exactly the same. GameScene still assigns textureLibrary, fontLibrary and audioLibrary in its constructor, just to the new names. The EntityTimer and ToastShower are still created in both constructors as before.

Every reference has to move together, or the build breaks. That covers ChipDisplay, PlayerActions, CardSprite (tiled regions), MoneyBoxView and BettingPanel (fonts and regions), and the sound playback in GameScene's countdown and chip-move steps. Other callers probably exist beyond those, so I'll rely on a full compile to find the rest. No test can usefully pin a rename. A clean compile, plus a quick manual check that chips, cards, buttons, text and sounds still appear and play as before, is the real check.